Decoded-string call sites in SummaryLoader and the related stats and activity classes should all reference the string decoder through one shared import alias. The code should read uniformly across files, with no change in which queries run or what values are bound.

SummaryLoader builds today's measurement query in two branches. When appSettings.currentUserId equals userId, it acquires a RoomSQLiteQuery with zero arguments. Otherwise it acquires one with one argument and binds userId at position 1. Both branches get their SQL from StringDecoder.decode. RangeQuery, RecordInserter, LiveRecords and the medication, record and language activities make the same direct calls, so I am moving all of them to the same alias, importing StringDecoder as Extras in each.

I am adding the alias and keeping the plain StringDecoder import, not renaming the class. A rename would touch every other user of the class, including ones that probably still need it under its own name. The aliased calls pass the same arguments, so each file behaves exactly as before. I also need to check whether the plain import is still used in each file, because if it is not it becomes dead. A test should confirm that both SummaryLoader branches still produce the same SQL and argument counts, and that userId is still bound at position 1.